ExtendableSavedState, the saved state that holds a parent state plus a string-keyed map of Bundles, is built on unclear internal types: it extends y0.a, keeps its map in h_2, and writes its parent state through a bare field named b. It should use the standard AndroidX saved-state and map types, so it stays readable, works with other code, and still round-trips through a Parcel.

Right now ExtendableSavedState extends y0.a. Its states field is an h_2<String, Bundle>, created with the size read from the parcel. writeToParcel writes the parent state by reading a field called b. These names say nothing about what they are. Other classes are being moved to public library types in the same pass, such as Provider, AnalyticsConnector and FirebaseApp. So I will make the superclass androidx.customview.view.AbsSavedState and the map androidx.collection.SimpleArrayMap. They look like the same kind of thing: a base that holds a superstate, and an array map that takes a capacity. writeToParcel then calls getSuperState() in place of b. I am not making the map a java.util.HashMap, because the public field stays a keyed map and callers use get and put.

The parcel format must not change. That means the parent Parcelable comes first, then the count, then the keys as a string array, then the Bundles as a typed array. Keys and Bundles pair up by index. The constructors probably still need a look to confirm their super calls match what AbsSavedState expects. A null superstate is an edge case. A Robolectric test should write a parcel by hand with a null parent and one entry, read it, write it again, and check the Bundle value comes back.